The control socket mishandles commands unless each one arrives in a single read with nothing after it. A command split across several reads is cut at the wrong place, the newline that ends a command stays in the buffer and becomes an empty command in front of the next one, and several commands sent together are not all answered until the client sends more data or closes. Every newline-terminated command should be handled exactly once, however the bytes arrive.

Right now the loop calls channel.read first and only then searches the buffer for '\n'. When it finds one, it copies the bytes before it and then does position(newLinePos).limit(bytesRead).compact(). That has two faults. First, bytesRead is only what the last read returned, not everything in the buffer, so a command that arrived over two reads gets compacted with the wrong limit and the leftover bytes are wrong. The assertion then checks a number that is also wrong. Second, starting at newLinePos keeps the newline itself. The next message therefore starts with '\n', and it may come out as an empty string. The code comment even describes that leftover byte ("position is 1"). On top of that, the loop reads before it looks for a line. If two commands come in one read, the second one waits inside a blocking read, and on end of stream it is dropped because the loop returns as soon as bytesRead is negative.

My fix changes the order. Each pass looks for a full line in the buffer first. It reads from the channel only when no newline is buffered and the buffer still has room. For compaction I take bytesBuffered from buffer.position() before flip and start at newLinePos + 1, so the newline is dropped. The assertion becomes bytesBuffered - newLinePos - 1, and I update the example comment to say position 0. The 1024-byte overflow check keeps its place before the read. Tests should cover four cases: one command sent in pieces, two commands sent in a single write with no further data, a command followed by close so it is still handled, and no empty command between two commands sent one after the other.